The trip value object in app.vo is named LimoTripVo. That breaks the project's convention for value-object names, which use an all-caps VO suffix. The listener interface already names its parameter limoTripVO, so the mismatch shows up right next to the type. We want the class known everywhere as LimoTripVO: in imports, casts, fields, setters and doc comments across the trip card binding, the trip item binding base and the listener interface. Behaviour must not change. The goal is consistent naming, so the type reads the same wherever it appears.

The trip card binding imports app.vo.LimoTripVo. It casts to that type in setVariable when variableId is 36, and it takes it as the parameter of setTrip. Its rebind method declares a local of that type reading `this.trip`, and its click callback reads `trip` into another. The abstract TripItemBinding declares the bindable `trip` field as LimoTripVo. LimoTripListener's onLimoTripSelected takes a nullable LimoTripVo, even though its parameter is already called limoTripVO. The need is purely a naming one: the class should be LimoTripVO, matching that parameter name and the usual VO suffix.

I'm renaming the type itself and not adding a typealias or a deprecated subclass under the old name. An alias would leave two spellings in circulation, which defeats the point of making the naming consistent. Since every reference is a plain type use (an import, a cast, a field, a parameter or a local), a straight rename is mechanical. The class file in app.vo has to be renamed too. That matters on case-insensitive filesystems, where a case-only rename can be lost, so the move needs care. Any other users of the old name probably exist beyond these three files: other bindings, adapters, Kotlin screens that implement LimoTripListener, and layout XML that names the type in a variable declaration. Those still need a look, because a missed XML type string fails only at data-binding generation. The doc comments on both binding classes mention the type and should use the new name as well.

Nothing about dirty flags, variable ids 36 and 16, or null handling changes. A test should pin down that setVariable with id 36 and a LimoTripVO still returns true and stores the trip. It should also check that tapping the card passes that same instance to onLimoTripSelected. Beyond that, a clean build is the main check.